Many test helpers carry their own copy of the same start-up routine. Each launches the app, dismisses the privacy prompt and the placement-test offer, and returns the main screen. The copies are drifting apart and are tedious to keep in step. The tests want one shared way to reach a fresh main screen, with the same behaviour everywhere.

Today `ForumSignIn.launch()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It starts it with `AppLauncher.start` and settles for 3000 ms. Then it loops over `tv_guide_right` and `tv_ae_welcome_close`, clicks each one that is on screen, and settles again. The same block appears in `SignedInStart`, `QbankStart`, `SpecialActivityWritingTest`, `ClassScreensTest` and `ClockInActivityTest`. `HomeTabJobsTest` has its own variant with a comment about the prompts coming only once per process. The copies differ only in how they are written. I'll put the routine once in a shared helper in the tools package next to `AppLauncher`, and have every caller use it.

The prompts may already be gone on later launches in the same JVM. The helper therefore has to keep clicking each prompt only if it is present. Callers that also assert `MainActivity_` keep their own asserts. In `ForumSignIn` the imports for `Application`, `Intent` and `RuntimeEnvironment` go away. `ClockInActivityTest` still needs `app` for its broadcast, so it fetches the application after sign-in. The existing tests should still reach the main screen and pass, whether they run alone or together.